The chapter screen's menu mixes up "on the shelf" with "saved at all". Any book kept in the local database, including one that was only read, is shown as already on the shelf and offers "移出书架". Choosing it deletes the record outright, so reading history for that book is lost too. Switching source on such a book also writes it back as a shelf entry. Shelf membership should mean only books the user added, and removing one should keep its history. The menu should also be a dialog, matching the other screens' menus.

Right now showMenu decides onShelf with DBUtil.findEntity(entity.getTitle()) != null. As far as I can tell, that finds any stored entity whatever its status. Adding saves with a bare status of 1. Removing calls DBUtil.deleteEntity. The source-switch dialog uses the same findEntity check and then saves with status 1. So a book that only sits in history counts as shelved. "Remove" wipes its record, and changing its source quietly promotes it to the shelf. The root cause is that shelf membership is inferred from existence, not from status.

I'll add a small isOnShelf helper. It walks DBUtil.findEntityList(DBUtil.STATUS_FAV) and compares titles with Objects.equals, so a null title on either side doesn't throw. Both showMenu and showSourceDialog will use it. Removing from the shelf becomes DBUtil.save(entity, DBUtil.STATUS_HIS), which downgrades the record and keeps it. Adding uses STATUS_FAV in place of the magic 1. I could add a status-filtered findEntity to DBUtil, but a local scan keeps the change contained. Shelf lists are small, so loading the favourite list on each menu open is cheap.

The menu also moves from QMUIPopupUtil.createListPop to QMUIDialog.MenuDialogBuilder, which the shelf and rank screens are switching to as well. That drops the one-element popup array trick and the QMUIPopup imports. The view argument to showMenu is then no longer used for anchoring. I'll keep the signature for now. The shelf screen is moving to reload in onResume, so a removal done here should show up when the user goes back. That needs checking once both are in place.

A test should pin down four things. A book stored only as history shows "加入书架". Removing a shelved book leaves its record in place with history status, not deleted. Switching source on a non-shelf book does not put it on the shelf. Switching source on a shelved book keeps it on the shelf with the new source id.